The title bar and breadcrumb tests each rebuild the same editor setup inline. Each one sets the English locale, initializes MMKV, registers stub services with the ServiceLocator, builds a PluginTestHost, and wires the EditorTitleBar and a BreadCrumbManager into a WebPluginManager with a drill listener. Only then does each activate the plugins. Because this block is copied into both tests, it can drift, and any new test would have to copy it again. The goal is for the tests to share one description of "the editor with its title bar and breadcrumb active" while still checking the same behavior.

Right now both tests in TitleBarAndBreadCrumbTest open with an identical block. It sets LocaleService.LocaleHolder.currentLocale to English and initializes MMKV. It calls ServiceLocator.init with plain test services, including a fetchAccount stub that returns Single.never(). It builds a PluginTestHost through Robolectric and finds the EditorTitleBar. It then adds the title bar and a BreadCrumbManager to a WebPluginManager, where onDrillUp shows the sidebar and onDrillDown hides it, and calls activateAll. The two tests differ only after that point: one clicks title bar buttons and taps breadcrumbs, the other posts a node-drilled message through the page's nativeBridge.

I'll pull that setup into a private static method that does everything up to activateAll and returns the host. I'm not using a JUnit @Before with fields. A method that returns the host keeps each test's starting point explicit, and it matches how I'm handling the duplicated crash filter in GodzillaTest, which is also a small static factory. The tests only need the host afterward. The title bar is reached through host.findViewById and the web view through host.webView, so nothing else has to be returned. I'll give the method a one-line doc comment saying it mirrors how the editor host joins the plugins.

There are a few things to get right. The anonymous drill listener captures titleBar, so titleBar has to stay a local inside the method, which works as is. The order of steps must not change: services are registered before the activity is built, and plugins are activated before the method returns. Each test still calls the method on its own, so each gets a fresh activity and a fresh ServiceLocator.init, just as before. The imports stay the same because the same classes are still used.

No new test is needed. Both existing tests must keep passing without changes to their assertions. The backup flag still flips on the sidebar click, and a node-drilled message with no dir still drills back to the root. Those passing tests are what shows the shared setup is equivalent.